The codebase keeps its own wrapper types for mutable observable state, such as SettableLiveData and MutableLiveValue. These sit alongside the standard AndroidX lifecycle LiveData that the view models already extend and expose. As a result, every view model, including MyThreadViewModel's many event fields, depends on project-specific classes that add nothing the platform type doesn't already give. The wanted outcome is that view models and data bindings hold their mutable state in the standard AndroidX type. That makes the code easier to read, keeps it consistent, and lets the wrappers be dropped later without changing behavior.

MyThreadViewModel declares fourteen private final fields of type SettableLiveData. They cover joinCommunityDialogEvent, voteEvent, blockUserEvent, followUserEvent, reputationEvent, joinEvent, joinedCommunityEvent, updatedIndexEvent, errorEvent, emptyStateEvent, refreshEvent, messageEvent, loadingEvent and selectedThreadEvent. Each is created empty with a no-argument constructor. The class already imports androidx.lifecycle.LiveData and ViewModel. So the custom type is probably just a settable LiveData that the view model writes to and hands out as read-only LiveData. That is exactly what androidx.lifecycle.MutableLiveData does.

The need is consistency and less indirection. The same migration runs through other view models and bindings. BankAccountViewModel and WalletRedeemViewModel move from MutableLiveValue, ModeratorViewModel moves from SettableLiveData, and CommunitySettingsBinding's two-way setters now take MutableLiveData from getters like getAllowMembersState. A callback type in LivePostingFragment also moves from Invokable to kotlin's Function0. This file already uses Function0<Unit> in joinCommunityDialogEvent, so it needs nothing there. In this file the work is swapping the field types and constructors to MutableLiveData, importing it, and dropping the unnamed.SettableLiveData import. The generic parameters stay exactly as they are.

I could keep SettableLiveData as a thin subclass of MutableLiveData or add a type alias. But that would leave two names for one idea and keep the wrapper around. Using the platform type directly is simpler. The bindings already expect MutableLiveData from the view model getters, so mixing the two would not compile wherever a getter's return type changes. ThreadListHolder<SubscribedThread> is a different abstraction, not a plain settable LiveData, so I leave it untouched.

The main edge case is whether SettableLiveData did anything beyond setValue and postValue. Examples would be a non-null initial value, an override on setValue, or a convenience method called somewhere in this class. I still need to look at its definition and search this file's method bodies for any calls that MutableLiveData lacks. If the wrapper suppressed duplicate emissions or dispatched to the main thread, switching would change behavior for observers of loadingEvent or emptyStateEvent. Public getters that return these fields as LiveData keep compiling, since MutableLiveData is a LiveData. Any getter declared to return SettableLiveData has to change its return type, and so does its caller, likely a fragment or generated binding.

A test should pin down that each event still reaches an observer. Setting a value on voteEvent, errorEvent or selectedThreadEvent through the view model's public actions should deliver exactly one emission carrying the same payload as before. Fields with no value set should still report null. The wider build, including data-binding generation, must compile once the wrapper imports are gone.